Our view models get their current state through a helper whose "or new" wording suggests the state might be missing, and some load paths still type the state as nullable. Every view model should read one always-present current state, so update code and load results stop dealing with a state that may not exist.

Today each update method in ShopDetailViewModel (updateProductList, updateShopDetail, updateStatus) starts from getCurrentViewStateOrNew(). It sets one field and publishes through mutableViewState.value. updateStatus also nulls the product list and shop detail. The HomeViewModel comment says this helper falls back to a fresh default when no state exists yet. That fallback only makes sense if the LiveData can hold nothing. I probably want the base view model to guarantee a state from the start and expose it through getCurrentViewState(), so the "or new" variant becomes redundant.

The important edge case is the very first update on a fresh view model. getCurrentViewState() must still return a usable default there. Otherwise the first assignment to the update object fails. That default probably needs a look in the base class. Every subclass has to switch at the same time: Notification, MyShopCart, SelectLocation, Landing, Home, MeetingList, MyCafe, MeetingRequest, ShippingAddress and MyShopHome. MeetingRequestViewModel.loadData also drops the nullable view state type. Tests should cover three things. First, an update on a new view model succeeds and keeps the other fields. Second, updateShopDetail keeps an existing product list. Third, updateStatus still clears the product list and shop detail.